The playlist manager opens its shared preferences with a bare `0` as the mode, in both the status writer and the static status reader. A comment has to explain that 0 means private mode. The intent should be readable from the code itself, and storage and behaviour must stay exactly the same.

Both `setStatus` and `readStatus` call `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The literal works because 0 is the value of the private mode. The only thing that tells a reader this is the Javadoc sentence on `setStatus`, and `readStatus` passes the same literal with no explanation. I want both calls to use the named constant `Context.MODE_PRIVATE`. It has the same value, so the preferences file, its access mode and the stored `KEY_STATUS` values are unchanged, and existing installs read the same data. Once the constant is in place, the Javadoc remark about mode 0 is redundant and I drop it. I keep the sentence that explains why `commit` is used.

I could add a local constant in the class, but the framework already names this value, and a local one would just repeat it. The file needs `android.content.Context` imported; it probably already is, since `ContextWrapper` is used, but I should confirm. Because nothing changes at runtime, the useful test is a round trip: `setStatus` followed by `readStatus` should still return the stored status.